While the plan recommendation screen is downloading program images, leaving the screen can crash the app. The background download looks up the images path from the fragment's resources, and by then the fragment may be detached. Images should download and cache without depending on the fragment still being attached.

Right now the image download task in PlanRecommendationFragment calls getString(R.string.programs_images_path) inside doInBackground, once for every package whose bitmap loads. getString goes through the fragment's host. If the user leaves the screen mid-download, the fragment can detach while the worker thread is still running, and that call will probably throw. It also fetches the same string again on every loop iteration whose bitmap loads. onPreExecute runs on the UI thread while the fragment is still showing, since it already calls showDialog there. So I will resolve the path once in onPreExecute, keep it in a field on the task, and have doInBackground pass that field to WorkoutPlanCache.getCachePath.

I prefer this to wrapping each call in an isAdded() check. That check would leave a race and would quietly skip caching. Instead the download finishes against a fixed path. PlanFreePlanFragment's DownloadExerciseImages has the same pattern and gets the same treatment. A test should leave the fragment partway through a download and confirm there is no crash and the images still land under the programs images path.